In the pre-Pie branch of the end-call logic in PhoneStateListenerUtils, the reflection code that looks up the phone service binder uses one-letter locals `c` and `m`. This makes the code hard to read and maintain. Give these variables descriptive names. Behavior must not change.

When the TelecomManager path is not taken, the code does reflection. It loads `android.os.ServiceManager` with `Class.forName`, fetches its static `getService(String)` method, and calls it with `"phone"` to get an `IBinder`. That binder is then passed to `ITelephony.Stub.asInterface`. The locals holding the class and the method are named `c` and `m`. Anyone reading this has to trace the reflection calls to learn what those letters stand for. That is a needless cost in code that is already opaque.

I'll rename them after what they hold: `serviceManager` for the class and `getService` for the method. The string literals, the null receiver on `invoke`, and the cast to `IBinder` all stay exactly as they are, so runtime behavior cannot shift. I'm keeping the raw `Class` type rather than switching to `Class<?>`, so the edit stays a pure rename. Both names are local and used only within these few statements, so nothing else needs to change. No test is needed beyond the existing build and behavior.